Across the generated metamodel classes, the parameters of `_validate` have inconsistent and misleading names. In FilterPtr the first one is the typo `gooDeep`, and the Javadoc repeats it. Readers and IDE hints should see one consistent name, `goDeep`, in every `_validate` signature.

The FilterPtr interface declares `_validate(boolean gooDeep, SourceInformation si, ExecutionSupport es)`, and its Javadoc says "When gooDeep is true". Nothing breaks at runtime, because Java parameter names are not part of the method contract. Still, the typo shows up in documentation and IDE parameter hints. It also clashes with the other `_validate` declarations, which use names like `dear`, `atom`, `lambdaBit_sec` or `blinkResult` for the same flag. I am renaming only the flag in the signature and its Javadoc, to `goDeep`, and leaving the `si` and `es` names alone.

This is a pure rename, so every caller and override stays compatible. Implementations such as the EmbeddedRelationalPropertyMapping `_Impl` read the flag in their bodies and pass it on to child `_validate` calls. Those bodies would still compile without a rename, because an override's parameter names need not match the interface's, but renaming them keeps the names consistent. Other interfaces and impls need the same treatment in this sweep. A compile of the whole module is the real check, and existing validation tests should keep passing unchanged.